The string helper in the apkmanager.stringen.v1 package has an unclear class name, H4029e307, and an unclear method name, _se_v1. Call sites are scattered across the push SDK, in HttpRequester, MethodInvoker, AlarmTimer and others. The naming is also inconsistent: KeyManager already calls the class StringDecoder but still uses _se_v1. Readers can't tell what these calls do, and the mix makes the code hard to search and review. The helper and every caller should use one descriptive name that says it decodes a string. Runtime behaviour must not change at all.

Right now every string that HttpRequester needs goes through H4029e307._se_v1(...).intern(). That covers the system property set in the constructor, the header names and log prefixes in the header-building method, and the token header read in processResponseHeader. It also covers the request URL, the four fixed request properties, the status and response log messages, the JSON key passed to getInt, and the header read in logResponseHeader. The helper's result is always interned before use. So the class is doing plain string supply for keys, values and messages, and nothing in its name tells a reader that.

The trouble is naming, not behaviour. H4029e307 and _se_v1 say nothing about their purpose. KeyManager makes it worse: it already refers to the class as StringDecoder but keeps the old _se_v1 method. A search for either name finds only part of the usages. I want one name for the class, StringDecoder, and one for the method, decodeString, so every caller reads the same way and the intent is clear at each use.

I could add a new, well-named method and keep the old one as a deprecated alias. That would avoid touching every file at once. But the old name would stay around, and the split naming I'm trying to remove would become permanent. Another option is to replace the calls with literal values. That changes how the strings are supplied, which is outside a naming cleanup, so I won't do it. A straight rename of the class and method, with every call site updated in the same change, is the smallest move that actually ends the inconsistency.

The rename has to be complete, and the compiler will enforce that. The helper class itself must be renamed along with its file, and its method renamed. The import in HttpRequester, MethodInvoker, AlarmTimer and any other importer must change from H4029e307 to StringDecoder. KeyManager needs only the method-name change, since it already uses StringDecoder; I should still check its import. Other callers probably exist in files I haven't gone through yet. A project-wide search for both old names is needed, and any reflection or string-based lookup of the class name would also need checking, since the compiler won't catch those.

Each call keeps the same argument and the same trailing intern(), so the strings returned are unchanged. Everything around the calls also stays as it is: the 30-second connect and read timeouts, the disabled caching, the token-versus-AES-key branch in the header builder, the gzip body write, and the exception handling. Because interned results are still used, any identity comparisons elsewhere behave as before. I won't touch the surrounding logic, even where it looks odd. For example, the value returned by jsonObject.getInt is discarded, and that stays outside this change.

For verification, the main check is that the whole project compiles with no remaining references to H4029e307 or _se_v1. A small unit test on StringDecoder.decodeString should pin down that it returns the same output as before for a few representative inputs, including the empty-string argument used everywhere here. It should also check that the interned result compares identical across two calls. Existing tests covering HttpRequester's request headers and KeyManager's preference loading should pass unchanged, which confirms the rename had no effect on behaviour.